SampleDataWriter.appendSampleData forwards to TrackOutput.sampleData, but reading from a DataReader can fail with an I/O error, and the helper's signature does not allow that failure through. It does not build cleanly. It should let read failures propagate to its callers, who can then handle them.

Today appendSampleData just returns trackOutput.sampleData(dataReader, length, allowEndOfInput, 0), writing sample data part 0 and passing allowEndOfInput through. The overload of sampleData that takes a DataReader probably declares IOException, since it reads from the source. Java will not let a checked exception escape a method that does not declare it, so the helper as written is rejected at compile time. One option is to catch the exception inside the helper and wrap it in an unchecked one. That would hide real read failures from extractor code that expects an IOException and handles it. Declaring throws IOException, and importing java.io.IOException, keeps the exception's meaning intact and matches the contract of the call it wraps.

Callers now get a checked exception, so every call site of appendSampleData needs a look. Each one must either declare IOException or handle it. Those inside extractor read paths probably already declare it. A test should use a DataReader that throws IOException and confirm that appendSampleData rethrows it unchanged. A second test should confirm that on success the returned byte count matches what sampleData reports for sample data part 0.